When a user favorites or unfavorites a short video from the watch screen, other screens that list favorited short videos are not told about it and keep showing stale data. Those screens should refresh after the collect state changes, so the favorites list always reflects what the user just did.

In ShortVideoWatchActivity, the callback for the collect request flips collectTv's selected state and shows a toast, such as "收藏成功" on success. Nothing beyond that screen learns about the change. Any favorites list that is already open, probably in a fragment or an activity further back in the stack, keeps its old data until it reloads for some other reason. The app already uses EventBus for this kind of notice between screens. The publisher activity, for example, posts a FinishEvent and will now also post a VideoListBean so that video lists refresh after a publish. I follow the same pattern here: I post a new FavoriteShortVideoBean through EventBusUtil.post inside the success branch, after both the collect and uncollect cases. That covers both directions, and a failed response stays silent.

Another way would be for the list to reload itself in onResume. That costs a network call on every return, and it misses lists that are hosted in tabs which never pause. The event carries no payload, so subscribers simply refetch. What still needs a look is the subscriber side: the favorites list must register with the bus and handle FavoriteShortVideoBean, and it must unregister in its lifecycle so no listener is leaked. A test should check that toggling collect posts exactly one event, and that a failed response posts none.